AttachmentSheetLambda declares itself a kotlin.jvm.functions.Function1, but its entry point is named g, so it never fulfils the interface's invoke contract. Its calls to CollectionsKt.f and Unit.a also do not match the Kotlin standard library, so the class does not build against the normal runtime. Callers that hold it as a Function1 should reach the real logic, with the same results as today: the SQL binding, the attachment settings list, and the forwarded settings message. The same naming problem exists in several neighbouring classes.

Today the class branches on this.type inside a method called g. Case 0 treats its argument as a SupportSQLiteStatement. Another branch rebuilds the AttachmentSettingsViewState with a title, four checkboxes, spacers, a separator and a red clear button, which is enabled only when selectedBytes > 0. The default branch casts the argument to String, wraps it in a SettingsMessage, hands it to the target SettingsFragment's onMessage, and returns Unit. The trouble is that Function1 declares invoke, not g. The @Override on g has nothing to override, and anything that calls this object through the interface never reaches the logic. CollectionsKt.f and Unit.a likewise name members that do not exist in the standard library, where the equivalents are listOf and Unit.INSTANCE.

I could keep g and add an invoke that delegates to it, but that leaves an unclear extra name and changes nothing for callers. Renaming the method so it really overrides invoke, and pointing the two library calls at their real names, is the direct fix. The switch body, the list order, the item ids and the button's enabled condition should stay exactly as they are. The only intended difference is that the method is now correctly bound.

The same pattern recurs elsewhere. MessagesDeleteCollector needs invoke and ResultKt.throwOnFailure. ObserveApplicationLanguage needs invoke, create and invokeSuspend, with create taking the value first and the continuation second. SettingsAboutViewModel needs ViewModelKt.getViewModelScope and LiveData.setValue. Other stateLiveData.i calls in those files probably need the same look. A test should call the object through a Function1 reference. For the default type, it should check that a SettingsMessage with the given text reaches onMessage and that Unit.INSTANCE is returned. For the list branch, it should check that the clear button is enabled exactly when selectedBytes is greater than zero.